In DelegatingHandler's encode path, the debug-logging check passes a bare 3 where the named Log.DEBUG level belongs. The finally-block comment also ends in a stray "pool.g" fragment. Both make the code harder to read and maintain. Behavior should stay exactly the same.

When encoding onto the OutputStream throws an IOException, the catch block checks whether "StreamEncoder" is loggable at level 3. If it is, the catch logs the failure with Log.d; either way it returns success. The preceding comment has to explain that 3 means Log.DEBUG. Using the constant makes the intent plain and keeps the condition tied to the framework's definition. I'm keeping the explanatory comment: it is harmless, and it still notes that the message only appears when debug logging is on. Because Log.DEBUG has the value 3, the check itself does not change.

The finally comment reads "The buffer goes back to pool.g", which is garbled. I'll rewrite it to say the buffer returns to the pool through put on every exit path. The close call and the null check on dest stay as they are. A test would only need to confirm that the IOException path still returns success and still closes dest. Other files in this set probably need the same cleanup, and they still need a look.